In ElementPropertyFilter, both matches methods keep their result in a local named flag2. That name sits right next to the field flag and says nothing about what it holds, so the comparison at the end is hard to read. The local should say it tracks whether a diagram was found. Behaviour must not change.

Each matches overload starts a boolean local flag2 at false and sets it to true when a diagram turns up. The ElementRef version does this when DiagramPropertyState.collectDiagrams returns a non-null, non-empty array. The Project version does it when it walks p.getDiagrams() and finds a matching entry whose getCount() is above zero. Both then return flag == flag2. Next to the flag field, the name flag2 reads like a second setting rather than a result. I'm renaming it to hasDiagram so the return line reads as "the configured flag matches whether a diagram exists". This is the same kind of cleanup as the renames of arg0, arg1 and i1 going in elsewhere.

I considered a boolean expression returned directly in place of the local. I'm not doing that because the loop's break paths and the null check read fine as they are, and a pure rename keeps the risk at zero. The variable is local, so nothing outside the two methods refers to it. Existing tests for the filter should pass unchanged. Any test worth keeping pins both flag values against elements and projects with and without diagrams.